LiveData writes in this observer, and across the app, go through an unclear one-letter method `j`, and reads through `d`. Some sites use `postValue` instead. Each update should use the standard `setValue`/`value` so the code reads plainly and updates reach observers right away, in order.

In `DispatchingObserver`, two branches write to view-model LiveData with `.j(...)`. The first passes `selectedWallpaper` to `wallpaperLiveData` only when it is non-null, then hands it to `WallpaperLikedViewModel.setWallpaper`. The second pushes `Boolean.TRUE` to `followLiveData` when `pageType` is not "Following". The name `j` says nothing, and it is probably the plain synchronous setter. I want `setValue` here, not `postValue`. These branches run inside an `Observer` callback, which LiveData delivers on the main thread, so `setValue` is legal. It also keeps the update ordered before the `setWallpaper` call that follows, where posting would defer it.

The same rename applies to the other files that call `j` or `d`, and in still other files `postValue` also becomes `setValue`. That move is the risky part, because `setValue` throws off the main thread. Each caller still needs a look. The `diyListLiveData` write after `withContext(Dispatchers.IO)` is probably back on the scope's main dispatcher, but I should confirm that, and likewise for `LoginState.markLoggedIn` and the `CropViewModel` and `ChargeGuideViewModel` sites.

A test should pin down three things:
- An observer sees the wallpaper synchronously.
- Nothing is emitted when the wallpaper is null.
- `followLiveData` stays untouched for "Following".